The generated protocol types no longer exist as nested classes reachable through their outer class, so code that spells them as DIRTYPES.ServiceOrDeviceType no longer compiles. The same constructs appear in several other places, including the Consul catalog page, the network service registration and the maintenance client. The module should build again against the types as they are now generated. Config's mapping from service names to service types must behave exactly as before, because callers rely on which names are accepted and which are rejected.

Config imports com.peldavik.proto.DIRTYPES.ServiceOrDeviceType and uses the simple name ServiceOrDeviceType as the return type of serviceTypeFromName and in every case of its switch. The generated protocol classes now expose that enum as a class whose own name is DIRTYPES$ServiceOrDeviceType. So the dotted import cannot be resolved, and neither can the short name. Java has no type alias, so no short name is left to import. The fix is to import DIRTYPES$ServiceOrDeviceType and spell that name wherever the type or its constants appear. Putting the old nested layout back in the generator would also work, but the same spelling is already being adopted across the other files. Doing it differently in this one file would only split the codebase.

The behaviour of serviceTypeFromName must not move. "api" maps to API_PROXY, "DATA" to STORAGE_SERVICE, "METADATA" to METADATA_SERVICE, "REGISTRY" and "registry" both to DIRECTORY_SERVICE, "webconsole" to WEBCONSOLE and "s3" to S3_PROXY. Anything else throws IllegalStateException with "Unsupported service name: " followed by the name. Only the registry is accepted in both cases, which the existing comment documents. I touch only the type name, not the case labels or the constants.

Callers of serviceTypeFromName that declare a ServiceOrDeviceType variable probably need the same import change. That still needs a look across the project. A test should check that each accepted name still maps to its constant, and that near misses such as "Registry", "API" or an empty string still throw.